The colour palette used by UI components is referred to under several names in different packages. The call-status widget imports it from a style package, while other screens and cards use a theme package or a bare theme package. The widget should use the same single palette type in the theme package, alongside Dimens, so every screen draws its colours from one consistent, app-branded palette.

CallStatusWidget stores a colors field typed as app.style.AppColors. It reads textPrimary for the number line and textSecondary for the "Incoming call" / "Call in progress" status text through a local palette variable. Its constructor takes the palette as its third argument. It already imports Dimens from app.theme, so only the palette comes from the odd package. Elsewhere the palette is app.theme.AppColors or theme.AppColors. All of these are moving to one app.theme type, so the widget's field, constructor parameter and local variable have to be retyped with them. I'm keeping the field name, the argument order and the textPrimary/textSecondary reads unchanged, so callers only see the type change.

Retyping is not enough on its own, because some code reaches the palette through untyped slots. PlayerScreenContent casts the value from ThemeCatalog.themeStore, and ActionLambda2 and WeatherCardContent cast Object fields. Whatever the theme store provides therefore has to be the new type, or those casts fail at runtime rather than at compile time. I still need to check what constructs CallStatusWidget and what populates themeStore. A test should render the widget in both incoming and connected states from a palette taken from the theme store, and check that no cast fails.